When the video player leaves composition, nobody can tell what its dispose effect actually does to the player. It hands the player to an opaque helper called with an unexplained constant. Disposal should plainly release the ExoPlayer so its resources are freed. The effect should also be usable from the VideoPlayer composable in the same package.

Right now VideoPlayerDisposeEffect is private and returns whatever androidx.activity.compose.c_2(exoPlayer, 18) builds. The comment only says that what happens on disposal depends on that returned object. The player type comes in through an import named q_2 that reads as nothing. The new VideoPlayer composable passes VideoPlayerDisposeEffect(exoPlayer) to DisposableEffect keyed on the player, so the class can't stay private to its file; internal is enough. I'll import ExoPlayer under the q_2 alias so the constructor signature stays put, like the progress-tracking file does.

For the body, I return an anonymous DisposableEffectResult whose dispose() calls exoPlayer.release(). That makes the teardown explicit instead of leaning on an opaque factory and a magic number. The player is remembered per uri and the effect is keyed on it, so a new uri should probably release the old player when the new one replaces it. A test should check that leaving composition, or changing the uri, calls release exactly once on that player.